When the plugin updates an outdated config.yml or language file, the upgrade misbehaves. If an old_config.yml or old_ language file already exists from a previous upgrade, the rename fails and the current file is just deleted. After the config is regenerated, the plugin keeps running with the stale in-memory values. Old language files that lack the file-name entry cause errors. Custom language files not shipped in the jar get replaced. Upgrades should preserve backups reliably and load the new files.

In VersionChecker, an outdated config.yml is renamed to old_config.yml and then deleted, and saveDefaultConfig writes a fresh one. renameTo fails silently when the target already exists, which it does after any earlier upgrade. The following delete then throws the user's file away with no backup. To keep the backup, I delete the previous old_config.yml first, and I do the same with old_ plus the language file name. After saveDefaultConfig, the in-memory configuration still holds the old values, so I call reloadConfig to read the new file. In the language branch, the delete after the rename is dangerous for the same reason, and saveResource with replace set to false needs the path to be free anyway. So I drop that delete and rely on a rename that now succeeds.

nomFichero comes from main.si.texto under "Language.File(Do.Not.Change)". An outdated language file may not contain that key, which gives null and a file path ending in "null". As a fallback I build the name from the config's Language value plus ".lang". I also only replace the file when the jar holds a resource with that name, checked through the class loader. Otherwise saveResource would fail for user-made translations and leave them renamed away. Tests should cover three things: an upgrade when an old_ file already exists, a language file without the key, and a custom language not in the jar, which should stay untouched.